The rule-based parallelism estimator has two problems. First, when it cannot fit a job under the maximum slot quota, it quietly returns the job's current parallelism as though that were a valid tuned result. Callers cannot tell this apart from a real estimate, and nothing is logged. It should instead report failure the same way other estimation failures do, with a log message saying the job could not be tuned to the quota. Second, the per-vertex metric lists come from the coordinator and are read for logging and calculation after its lock has been released. Those reads should happen while the lock is still held.

Right now `estimate` takes the `coordinator` lock only long enough to call `getJobVerticesInformation()`. The comment admits the map holds the estimators' own metric lists, not copies. After the lock is released, the code builds the INFO log string from `info.get(...).toString()` and calls `calcParallelism(old, info, ...)`. Both of those read the same lists, which the coordinator's side can probably still change at that point. To fix this I extend the synchronized block so it also covers the logging and the `calcParallelism` call. I declare `newVerticesParallelism` before the block and assign it inside. Copying the lists would be the other option, but the comment describes sharing the lists as deliberate, so I keep the lock held instead. The null/empty check and everything after it stay outside the lock. I update the comment to say the lists are read only while the lock is held.

Inside `calcParallelism`, when `getMinParallelism(minSlots, maxSlots, jobEntry)` returns null, the branch returns `parallelism`. That value looks like a successful result, even though the job doesn't fit under maxSlots. I change that branch to log "Could not tune job to fit slot quota limit" and return null. That matches how a failed extra-slot distribution is already handled. In `estimate`, a null result is caught by `CollectionUtil.isNullOrEmpty`, which logs and returns early. Callers probably already handle null, since the extra-slot failure path returns it too, but any direct users of `calcParallelism` need a check. I also update the Javadoc's outcome list to include this case.

Tests should check three things. A job whose minimal fitted parallelism still cannot satisfy maxSlots must make `calcParallelism` return null rather than the current parallelism. A job with a successful fit must still return the `min` map. The existing outcomes must stay the same: all vertices at 1 when even the minimal requirement exceeds maxSlots, and current parallelism when the handler returns null or an exception occurs.